The recommend service settings fragment refers to its scroll blur helper and its nested-scroll listener through opaque, single-letter type names from the shared UI libraries. Anyone reading or changing the fragment cannot tell what these types do without opening the library. Several other settings and widget screens that use the same types are being moved to descriptive names at the same time, so this fragment needs to follow. It should compile against the descriptively named types, with no change to its scrolling, blur or logging behaviour.

Today the fragment imports `h_2` from `com.torviria.core.blur` and `b_2` from `com.vivo.sybenix.nestedScroll`. It keeps a `scrollBlurHelper` field of type `h_2` and creates it right after `setPreferencesFromResource` and the setting-service lookup, before `initPreferences()`. When the activity's nested scroll layout is not null, it passes an anonymous `b_2` subclass to `setNestedListener`, and that subclass overrides `OnScrollChange` to log the offset. Nothing is functionally wrong. The type names are unclear, so the field's purpose and the listener's base type can only be read from context.

The same two types are getting readable names across the project. `h_2` becomes `RecyclerViewBlurHelper` and `b_2` becomes `NestedScrollListenerAdapter`. `AppletSettingFragment`, `AboutMirafenSettingAcitivity` and `WorldClockAddMoreActivity` switch over alongside this file. I swap the two imports, the field type, the constructor call and the anonymous class's supertype, and I leave every method body alone. I considered a local subclass or alias that keeps the old name working, but that would leave the opaque name in this file's imports, and it would add indirection the other callers don't use. A straight rename keeps every caller consistent. The `OnScrollChange` override keeps its exact name and signature. Its `@Override` annotation means the compiler will flag any mismatch with the renamed adapter, which is the main edge case here.

Because the old names go away in the libraries, any file still importing them will stop compiling. I still need to search the rest of the project for leftover `h_2` and `b_2` references. No new unit test is needed. The check is that the build passes and that scrolling the recommend service settings screen still triggers the blur behaviour and the `OnScrollChange` log exactly as before.